This file imports `base.BaseStringResources` and `coroutines.CoroutineScope`. These are placeholder package names that do not line up with the real app resources or with kotlinx coroutines, so the file does not resolve against the libraries it actually uses. It should use the app's real string resources and the standard coroutine scope type, matching the rest of the codebase.

Right now the file uses `BaseStringResources` from a `base` package and `CoroutineScope` from a bare `coroutines` package. The scope type is the one handed to coroutine blocks such as `PostMessageCoroutine` and `DeleteAppointmentCoroutine`, and to the `coroutines` launch machinery. Other files in this same sweep are being moved onto `kotlinx.coroutines.CoroutineScope` and `kotlin.*` types. If this file keeps the old alias, its lambdas no longer type-check against those blocks. So I point the import at `kotlinx.coroutines.CoroutineScope`. For strings, I alias `com.cysalix.eka.R.string as BaseStringResources`, which leaves every existing reference in the body unchanged.

The alias keeps this edit to imports only. Rewriting each call site to `R.string.x` would touch far more lines for no gain. `CoroutineLauncher` still comes from `coroutines`, and that probably needs a look later. What matters is that the module compiles and that each string lookup resolves to a real resource ID in `R.string`.